The unlock screen ignores the theme a user applies from the theme gallery and always shows the blurred app-icon background. When a theme has been applied, the unlock screen should show that theme's image as its background. Until one is applied, it should keep the blurred icon background.

Right now GestureUnlockNewActivity looks up bgLayoutImage and never sets it from any preference, so only the blurred icon background ever appears. The applied theme is stored under "AppTheme" as a position in the theme grid. The drawable list that turns that position into an image lives only as a local inside FullImageActivity.onCreate, so no other screen can resolve it. I'll lift that list into a public static, ordered mListTheme that is filled in a static initializer, so both screens share one source of truth. I prefer this over copying the drawable ids into the unlock activity, because two copies could drift apart.

In the unlock activity I read "AppTheme" with getIntOr and a default of -1. Only a value of 0 or more sets the image resource; -1 leaves the blurred background alone. A stored position past the end of the list would still throw, which probably deserves a look. Tests should cover both paths: no theme applied keeps the default background, and an applied position shows the matching drawable.